Two small spots in the Utils class carry needless temporaries. The version-picking loop sets a string to empty and then overwrites it at once. The OS-name helper keeps an index variable that is used only once. This clutter should go, with behaviour left exactly the same, so the code reads more plainly.

In the loop over candidates, `version` is declared as an empty string and then reassigned straight away to `name.substring(index.length() + 1)`. The empty initial value is never read. I can declare and assign it in one statement. The substring call stays the same, so any exception it throws when a name is shorter than `index.length() + 1` is also unchanged. The OS-name method upper-cases `os.name`, stores the result of `indexOf("WINDOWS")` in `windowsnub`, and tests `>= 0`. That local is read only in the condition, so I can inline the call.

I could go further, for example using `contains` or fixing the misspelled `systeName`. I'm keeping the same `indexOf(...) >= 0` comparison so the rewrite is obviously equivalent, and both variables are locals, so no caller changes. Existing tests should still pass: they should check that a name containing "WINDOWS" returns exactly "WINDOWS", that other names come back upper-cased, and that the highest version is still chosen.